Two tests in the student assessment list test class, theListLoadsMoreTwentyAtATime and anEmptyPageAfterAFullOneKeepsTheList, open with the same dozen lines. Each assigns papers, signs in as the student, opens the list, waits for a first page of 20 rows, scrolls to the last row and pulls up to load more. The only difference is how many papers are assigned. This copy makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test shows only what it checks.

Both tests start the same way. Each takes the current time in seconds and calls assign with a window from an hour ago to a day ahead. It then signs in as Backend.STUDENT, opens the list, and waits until the RecyclerView adapter reports 20 items. Finally it scrolls to position 19, idles the backend and pulls up on smart_refresh_layout. The first test assigns 20 papers and the second assigns 19. In both cases the first page fills to 20 rows. With 20, the second page should bring the count to 21. With 19, the next request should come back empty.

I'll pull that sequence into one private static helper that takes the assigned count and returns the activity after the pull-up. I return the activity rather than the RecyclerView or the refresh layout for two reasons. The tests need different views: the first uses both rows and refresh, the second uses the refresh layout, the rows and tv_no_test. And the activity is the one thing all of those can be found from. Returning a small holder of views would be more than two callers need. The helper keeps the first-page await inside it. That wait is a precondition for both tests, not part of what either one checks.

Each test then looks up its views again from the returned activity. The first test keeps its 21-item await and the rest of its body unchanged. The second test finds the "正在加载..." text through Lessons.text on the refresh layout, waits for it to become GONE, and asserts that 20 rows remain and that tv_no_test is GONE. The order of actions is the same as before: scroll, idle, then pull up. The tests should behave exactly as they do now.

This is a refactor only. No production code changes, and the assertions stay as they are. The tests still pin what they pinned before: with a full first page, one more pull-up fetches the next page, twenty at a time. An empty page after a full one leaves 20 rows and does not show the empty state. I'll check that both tests still pass, which shows the helper reproduces the old setup.